ProductPostsClickHandler no longer builds. It still calls the start helpers of ApplyPostDetailsActivity and ListProductIssuesActivity on the classes themselves, but callers now reach them through each activity's Launcher. Tapping a product post must still open the right detail screen with the right id.

Today the handler branches on the item type. For type 0 it hides the soft keyboard and opens ApplyPostDetailsActivity with the id of the holder's ForumData model. For every other type it does the same but opens ListProductIssuesActivity with the ApplyData id. Both calls use a static-style start on the activity class. Those helpers now sit in a nested Launcher on each activity, probably a plain object rather than a companion, so the old references no longer resolve.

The only fix needed is the call target. I keep the branching, the keyboard hiding, the requireActivity context and the model casts exactly as they are. Other callers of these two start helpers need the same update, and I still need to search for them across the project. A test should check that tapping a type-0 item opens ApplyPostDetailsActivity with the ForumData id. It should also check that any other type opens ListProductIssuesActivity with the ApplyData id, and that the keyboard is hidden first.